The job seeker's home screen has three tabs: job fairs, notices and feedback. It has no "我" page. Nothing loads the seeker's own résumé into UserConfig, so the points page share and the similar-positions list have no intention data to read. We want a fourth "我" tab for seekers. The recruiter home must keep its three tabs.

MainActivity currently holds three tab TextViews, tab_one to tab_three, each with a click listener. Its fragment factory returns NewZhaoPinFregment for index 0 and SystemMsgFragment for index 1, and it falls through to AdviceFragment for anything else. To add a "我" tab I grow the array to four and look up tab_four. Index 2 then becomes an explicit AdviceFragment branch, and the fall-through returns the new fourth-tab fragment. That fragment fetches the résumé and fills UserConfig, and it links to the points and settings pages. I keep the fall-through as the last tab rather than adding another explicit index branch, which matches the existing style.

CompanyMainActivity extends MainActivity and renames tab_three to "我". It now also has to hide tab_four, or recruiters would see an extra seeker tab. The layout probably needs a tab_four view, which I still have to check. For tests, a helper signs in a seeker, clicks tab_four and waits for the name to fill. The similar-positions test should reach the list through 我 → 我的积分 → 去看看 using the seeded intention, rather than setting UserConfig by hand.